TabCommunityFragment depends on a generated Dagger class that the community module no longer builds against. It also calls a LinkNavigator method that is no longer the navigation entry point. The fragment needs to inject its presenter and open a super-topic's link when a user taps that topic, without any reference to the generated component.

Today setupFragmentComponent gets its builder from DaggerTabCommunityComponent.builder(), which comes from the import app.main.community.di.component.DaggerTabCommunityComponent. It then calls setApplicationComponent, setModule(this), build() and inject(this). TabCommunityComponent now lives in community.di, and the fragment already imports it from there. The builder should come from that type instead of the old generated class, so I construct it directly with new TabCommunityComponent.Builder() and drop the import. This only compiles if TabCommunityComponent.Builder is a concrete class with an accessible no-arg constructor, so I still need to check that. I keep the setter names exactly as they are. Several neighbouring component builders are being renamed, and I want no renames in this one.

In the superTopicAdapter item click I replace LinkNavigator.openLink with LinkNavigator.jump and pass the same context and the same link data. It is probably worth checking whether other callers of openLink remain. A test should check that the fragment gets its presenter after setup, and that tapping a topic hands that topic's getLinkData() to LinkNavigator.jump.